Building a User from a uid leaves its uid at 0. That number goes into the id field instead. Equality checks throw when given null or a non-User object, and equal users hash differently. These objects should keep their uid, compare without throwing, and behave correctly in sets and maps.

The User(int uid) constructor calls setId, which stores the value in mId. Because equals compares getUid against mUid, two users built from different uids both end up with mUid 0 and count as equal. The doc comment on the constructor even describes this. I'll make the constructor call setUid so the argument lands in mUid, and rewrite the comment to match. Other callers probably rely on mId holding something else, so I won't also set the id. Whether any caller depended on the old behaviour still needs a look.

equals casts straight to User. That throws ClassCastException for a foreign type and NullPointerException for null. An instanceof guard handles both cases, because instanceof is false for null. Since hashCode isn't overridden, I'll have it return mUid, so equal users hash alike. Tests should check that getUid returns the constructor argument, that equals(null) and equals of a non-User return false, and that users with the same uid are equal and share a hashCode.